When zipping a directory, a failure partway through (for example an I/O error while reading one file or writing its zip entry) leaves file handles open. The input stream for the file being copied is never closed, and the zip output itself is not closed if writing the directory fails. Streams should be released whether the copy succeeds or fails, so repeated failures do not leak descriptors or leave files locked.

In the per-file write method, I open a FileInputStream for the file, call putNextEntry, copy in a read/write loop until read returns -1, then call closeEntry and only then close fArchiveInputStream. If putNextEntry, read or write throws, the close never runs and the handle leaks. The static helper has the same shape one level up: it builds a ZipOutputUtil, calls writeDirToZip, then close, so any exception from writeDirToZip skips close and leaves the zip output stream open. The surrounding catch on Exception handles the error but can no longer reach the stream.

I wrap each in try/finally. For the per-file method I open the input stream before the try, so a failed open has nothing to close, and put everything from ZipEntry creation through closeEntry inside the try, with only the input close in finally. closeEntry stays in the success path; after a failure the zip is being abandoned anyway, and the outer finally closes it. In the helper the finally calls zipUtil.close(), and the constructor stays outside that try because if it throws there is no object to close. Try-with-resources would work too, but it depends on ZipOutputUtil being AutoCloseable, which I would need to check, so try/finally is the smaller step. A test should make reading or writing fail partway and check that both the input file's stream and the zip stream get closed.